Requests made through the JSON helper as POST reach the server without their parameters: the server side reads the parameters from the query string, but for POST the helper sends them only as a form body. Calls made as POST should carry their parameters in the URL query, just as GET calls do, while still going out with the HTTP method the caller asked for.

Right now makeHttpRequest builds a URL-encoded query from the NameValuePair list. It appends that query to the URL only when the method is not "POST", compared case-insensitively. For POST it turns on output, sets a form Content-Type and writes the query as the request body. The endpoints probably read their inputs from the query, so a POST arrives with nothing they can use. I could keep the body and also copy the params into the URL, but sending the same data twice is confusing. So I will always append the query to the URL, using "&" when the URL already has a "?" and "?" otherwise. I will drop the body-writing branch and the now-unused OutputStream import, and pass the caller's method straight to setRequestMethod. The Javadoc needs to say the params always go in the query.

One edge case matters. The old code normalized the method through equalsIgnoreCase, but setRequestMethod rejects a lowercase name like "post". That exception lands in the catch and the method returns null. I still need to check that every caller passes the method in uppercase. A test should cover a POST with params: it should hit a URL carrying the encoded query and report the POST method. It should also check that a URL already containing "?" gets "&", and that an empty param list leaves the URL untouched.